Two deep-link behaviours in the content list need fixing and pinning down with tests. When the app opens from a content link, the linked content is shown first. After that, a page that holds one item can land in the wrong place. A fresh first page the same length as the list, not counting the linked item, may also fail to count as a change. Separately, a share link that arrives while the list is already open should share its content just as it does at launch. Today it risks being ignored. Users following links expect consistent results either way.

The deep-link test for content links only checks that the launched list shows "c030" first. The data list then goes on loading pages, so the pinned item sits in front of whatever the backend returns. Two cases are likely to go wrong. The first is a page of exactly one item: code that merges new data around a leading linked entry could put that item above it. The second is comparing a freshly fetched first page against the current list. The list holds one extra item at the head, so a length- or position-based comparison can see "no change" when the page really is new, or the reverse.

I want the data list's merge to keep the linked content at index 0 and append a one-item page after everything else. I also want its change check to skip the pinned entry when it compares against a fresh page. The test waits until loading has stopped and at least ten items are present. It then builds a "c098" item with the app's own Gson so it goes through the same deserialisation, feeds it through onNewData, and expects "c030" first and "c098" last. It then builds a fresh page from the current list minus its head, with "c097" in front, and asserts that changed reports a change. Driving the data list directly is more deterministic than coaxing the backend into serving these exact shapes.

For share links, the first share is triggered from the launch intent after a delay. A second link delivered through onNewIntent to the running activity has to go through the same path, or the user taps a link and nothing happens. The activity's new-intent handling probably needs to read the "action" and "action-share" extras rather than only the data URI. In the test I call onNewIntent with those extras for "c013". Because the share is deferred, I poll the started-for-result intents with Await until one whose data string contains "c013" appears. With only Facebook's web placeholder installed, that is the intent I expect.

Both tests declare final locals for the lambdas to capture, and an import for UserContent. Other tests in this round cover nearby ground such as refresh paging, the dirty flag and sharing without images. Here I keep to the deep-link cases.